On the investment item detail screen there are three problems. First, the bid amount the server receives can differ from the whole-number amount the bid button validated, because the typed string is sent as entered. Second, when the borrower has no introduction, the description shows the empty intro text followed by "暂无简介" instead of only "暂无简介". Third, when the result of a server call cannot be parsed, the user gets no feedback at all. The amount submitted should be exactly the amount that was checked, the placeholder should stand alone, and failures should show the usual error tips.

When the bid button passes its checks, the click handler has validated an integer `a` parsed from the input, but `jinge` still holds whatever string was read from the field. That raw string is what the bid task later puts in the "amount" pair, so the server can get a value that was never the one checked. I am assigning `jinge = String.valueOf(a)` just before `showFirstEntryDialog()`. That way the submitted value is the checked whole amount, and later edits to the field still do not matter. I also update the comment in `doInBackground` to say this. The sibling item screen passes `Constant.jinge` the same way, so it gets the same `String.valueOf(a)` treatment. Both screens then agree on what gets submitted.

In the intro branch, the else case still concatenates `mf.getIntro()` before "暂无简介". That is the empty or missing value, and if it is null it would probably render as the text "null". I drop it so only the placeholder appears. The parse step in `onPostExecute` swallows exceptions silently. I am reusing the existing pattern of `ShowToast.showTips` with `tips_error`, branching on `Constant.isWifi` between "您的网络已断开" and "系统繁忙,请稍后重试！！！". This keeps the wording consistent with the rest of the app, and I apply it in the sibling activity too. A test should check that the submitted amount equals the validated integer string, that an empty intro shows just "暂无简介", and that a malformed response produces a tip.